The data-binding classes, such as BriefingBinding, do not compile. Their constructors use a `BindingComponent` type and a `@Nullable` annotation that nothing in the file resolves. They should build against the standard AndroidX data-binding types so the fragments that inflate these layouts work again.

BriefingBinding's public constructor takes `@Nullable BindingComponent` and passes it to `mapBindings` and then to the private constructor that calls super. The file imports only `android.view.View` and the mvvmhabit adapters, so neither `BindingComponent` nor `Nullable` resolves. The superclass, FragmentBriefingBinding, probably extends ViewDataBinding, whose constructor and `mapBindings` expect `androidx.databinding.DataBindingComponent`. The fix is to change both constructors to take DataBindingComponent and to import it along with `androidx.annotation.Nullable`. I could declare a local `BindingComponent` alias instead, but that would not match the ViewDataBinding signatures. I also import `androidx.lifecycle.LifecycleOwner`, since lifecycle-aware binding code probably needs it.

The same broken pattern appears in StyleBinding, FragmentBookBinding2, SettingFragmentBinding, ReportBinding, HeadFilterBinding, ScrollBinding2 and the others, so each needs the same edit. Not every file needs the LifecycleOwner import. A compile of the module is the main check, followed by inflating each fragment so the views resolve through `mapBindings`.